The settings page view model builds its list of content items with bare integers for the item type: 37, 45, 52, 62, 82, 86, 10056, 10057 and so on. Nothing near them says what they mean, and nothing ties them to the type definitions the adapter uses. If a type's value ever moves in PostModel, this screen silently renders the wrong view holder. The type assignments and checks here should refer to the named post types, so the code reads clearly and stays in step with PostModel. Rendering behaviour must not change.

Today SettingPageViewModel walks the parsed HTML items and creates a SimplePostModel for each one, setting `type` to a literal integer. Infogram embeds get 82 and other webviews get 86. Video gets 10056. List items get 47 or 48. The readmore header gets 58 and its links get 10057. Images get 52, iframes 62 and pull quotes 45. `getItemTypeForTag` maps tag names to 37 through 49, and 49 is the fallback. The caller compares against 49 twice, once to decide whether to set `htmlElement` and once to decide whether to add the model at all.

The problem is duplication of meaning. PostModel presumably defines these type codes as named constants, and the adapter that turns types into view holders probably switches on those names. This file repeats the values by hand. A reader has to look each number up to know that 52 is a figure or 10057 is a "more" list item in the V2 layout. If a value in PostModel ever moves, nothing here would fail to compile, and items would simply render with the wrong holder.

The fix is to replace every literal with the matching PostModel constant. That means TYPE_CONTENT_PARAGRAPH, the six header levels, TYPE_CONTENT_INLINE_IMAGE, TYPE_CONTENT_PRE, the ordered and unordered list items, TYPE_CONTENT_BLOCKQUOTE, TYPE_CONTENT_OTHER, TYPE_CONTENT_FIGURE, TYPE_CONTENT_EMBED_IFRAME, TYPE_CONTENT_EMBED_INFO_GRAPHIC, TYPE_WEB_VIEW, TYPE_CONTENT_EMBED_YOUMAKER_V2, TYPE_CONTENT_HEADER_READMORE and TYPE_CONTENT_UNORDERED_LIST_ITEM_MORE_V2. I could introduce a local enum or private constants in this class instead. That would still duplicate the source of truth, and the adapter consumes PostModel's values anyway, so referencing PostModel directly is the only choice that actually couples the two. I also prefer not to restructure the `when` in `getItemTypeForTag` into a map. The task is about naming, and keeping the shape makes it easy to confirm nothing else moved.

The main thing to get right is choosing the correct constant for each number. This matters most where the "V2" variants differ from older ones: 10056 versus a plain YouMaker embed, and 10057 versus the plain unordered list item 47. It also matters for 45, which is used both for `blockquote` in the tag mapping and for pull quotes. Both should point at TYPE_CONTENT_BLOCKQUOTE, since they share one value now. The fallback comparison is another spot to watch. `getItemTypeForTag` returns TYPE_CONTENT_OTHER, and both checks in the caller must compare against that same constant, or unknown tags would start leaking into the list. The nearby comment still mentions 49 by number; it remains accurate as long as the constant's value is 49.

No other file should need changes, assuming PostModel already exposes all these constants in its companion object. I still want to confirm each one exists there with the value I am replacing. If any were missing or held a different number, this would stop being a pure rename.

A test should run representative HTML through the parsing path and assert the resulting types. Paragraphs, each header level, `ul`/`ol` items, an image inside a `p`, a standalone `img`, an iframe, a pull quote, an infogram webview, a plain webview, a video and a readmore block should each map to the expected PostModel constant. An unrecognised tag should produce no item at all. A small check that the constants equal the old integers would pin down that the output is byte-for-byte the same as before.